The fragment test for the topic list repeats, nearly line for line, the steps that the activity test for the topic list already uses to check that a pull made while page 2 is still loading shows page 1 again. The wait on 20 rows, the edit to topic 4001's title, the scroll and relayout, the pull, and the final assertion all live in two places. The scenario should be written once, so that a fix to its timing or assertions covers both screens.

Today the fragment test's aPullWhileTheNextPageLoadsShowsTheFirstPageAgain does everything itself. It pulls the VideoTopicAdapter out of the PullToRefreshListView, awaits a count of 20, and sets the "#T1 new#" title on topic 4001 through the StubBackend. It then selects row 19 and forces a measure and layout so the scroll asks for page 2. Finally it calls setRefreshing and waits for the first row to carry the new title. The activity test runs the same body against the list at R.id.a3. That duplication is the problem.

I'm moving the body into a static helper on VideoTopicListActivityTest that takes the backend and the PullToRefreshListView. The activity test calls it with its own list, and the fragment test calls it with R.id.topic_list_view. This is the pattern already used for startNext. I'm not adding a shared base class, because the two tests set up and tear down differently, and all they need in common is this one sequence. The helper is package-private static, so it is only reachable from the same package, which both tests appear to be in. Once the fragment test no longer touches the adapter, its VideoTopicAdapter import goes. The behaviour under test stays the same: the awaited count, the title check, and the forced layout before the pull. The helper's comment should state that scenario.